Switching an HtmlLabel from vertical back to horizontal leaves it broken: the original text and icon do not come back, and the label keeps showing the rotated rendering or nothing. Turning vertical on again after that can also treat the label's own generated rendering as the user's icon. In horizontal mode, clearing the text or icon by passing null is ignored too. Toggling orientation should round-trip cleanly.

Right now setVertical(boolean) stores the flag and always calls setVertical(null, true, null, true). When the flag is false, the non-vertical branch only forwards text or icon to JLabel when they are non-null, so with nulls it does nothing. The label keeps whatever vertical mode left on it: no JLabel text, since the text is drawn only through the text icon, and the text icon or composite icon as JLabel's icon. That same null check also means a caller can never clear text or icon in horizontal mode. I'll make that branch honour isTextSet and isIconSet instead, so null really clears. For the false transition I'll remember whether the label was vertical and, only then, push _verticalText and _verticalIcon back with both flags set. Turning vertical on keeps the old re-apply call. Calling setVertical(false) on a label that is already horizontal then does nothing.

There is a second problem. When _verticalIcon is null, the vertical path falls back to super.getIcon(), which after an earlier vertical pass may be _textIcon or _compIcon. That would make the generated icon the user's icon and nest it on the next render. I'll only adopt the current JLabel icon when it is neither of those. Tests should check that toggling true then false restores the original text and icon, that toggling twice does not nest icons, and that setting text to null in horizontal mode clears it.